MerchantOperateActivity no longer compiles against BaseSmartRefreshActivity. It still overrides the layout ids and the list adapter as Kotlin properties, while the base class now declares them as methods. The activity needs to build again and keep showing the same layouts and adapter.

Right now MerchantOperateActivity overrides viewById, headViewById and baseQuickAdapter as Kotlin vals with getters. They return R.layout.activity_merchant_operate, R.layout.activity_merchant_operate_header, and a fresh MerchantOperateListAdapter(mDataList). The base class probably now declares these as abstract functions (getViewById(), getHeadViewById(), getBaseQuickAdapter()), possibly as part of a Java base. If so, a property override no longer matches anything and the build breaks. The fix is to turn each one into an expression-bodied function override that returns exactly what the getter returned, so behaviour stays the same. Like the getter, getBaseQuickAdapter still builds a new adapter on every call. That is fine as long as the base class calls it once and keeps the result in mBaseQuickAdapter, which the cast to MerchantOperateListAdapter in this activity relies on. That assumption is worth a check.

Other subclasses of BaseSmartRefreshActivity probably need the same conversion. I should also look at any callers that read these members as properties. A quick check should confirm three things: the activity inflates the correct body and header layouts, mBaseQuickAdapter is a MerchantOperateListAdapter, and the select listener is still attached.